The favorites screen crashes when Android recreates it after the app process has been killed, because it assumes the shared database access object already exists. It also misbehaves when the window is resized, because it reloads the wrong layout. Users coming back to the app should see their saved favorites again, and resizing the window should leave the same list on screen.

FavoriteActivity calls MainActivity.tablesDao.getFavorites() in onCreate. That static field is only set when MainActivity has run, so if the process dies and the system restores FavoriteActivity directly, the call dereferences null. The fix on that side is small: construct a TablesDAO for this activity when the field is null, before loading favorites. The search activities need the same guard, and I'll add it to TablesActivity and TablesResultActivity in their background tasks. I'd rather make each activity able to recover on its own than try to force a relaunch through MainActivity, which would lose the user's place. The second problem is in onConfigurationChanged. It inflates activity_tables_result instead of activity_favorite, so after a resize the views that updateListview() looks for, such as listFavorites, are probably missing or wrong.

The test inserts a favorite, then calls startClean() to simulate the killed process, probably by clearing the static DAO. It then builds FavoriteActivity straight through Robolectric and asserts that the MARA row shows. Next it pushes a configuration change with new window bounds and checks listFavorites again. The favorite has to stay in the Tables tab after the content view is set again.